The app's component graph has nothing for ads. Banner views and the interstitial proxy have no shared way to get an ad backend or to learn which remote-configured ad unit selectors apply to the main-screen and in-game banner placements. Because of that, banners cannot be filled from remote config, and ad loading through the app component cannot be tested.

AppComponent builds lazy PreferencesProvider instances for remote config, version check, profiles and the score board, but nothing for advertising. I want two more providers in the same lazy style. The first gives the ad backend: a ViewResolver wrapping the ProviderBackends built from the context. It loads interstitials from selectors like "df80:a;df40:b" and falls back to the next group when one level does not fill. The second provider is the banner placement config. It is built with AdPlacementConfig.from, given remoteConfig.get() and the placement names "banner_main" and "banner_game". Placements that have no remote value are left out. Creating these lazily keeps startup cost unchanged, matching how the other providers are built.

Placement names are hardcoded here, so any new banner slot means changing this code. BannerView probably reads both providers through static fields, which the tests set. Tests should check three things. A 320x50 dp "banner_main" view gets a BannerAdView child. An undersized view or an unknown placement gets none. An interstitial loaded through adConfig shows until it is dismissed.